The helper classes that Base64-encode data (Encryptor, AuthHelper, ObjectSerializer) call `Base64` without saying which class they mean, while taking the `NO_WRAP` flag from Android's. They should all build and consistently use Android's Base64, so that encrypted values, auth tokens and serialized objects keep a stable single-line format.

Right now `encrypt` and `decrypt` in Encryptor call `Base64.encodeToString` and `Base64.decode` by simple name, but spell out the flag as `android.util.Base64.NO_WRAP`. The same split appears in AuthHelper's token digest and in ObjectSerializer. Nothing in these files imports a `Base64` type. So the simple name either fails to compile or resolves to some other class in the helpers package, which I still need to check. Either way, the call and its flag may not refer to the same class.

I'll import `android.util.Base64` in each file and shorten the flag to `Base64.NO_WRAP`. A single-type import takes priority over a same-package class, so this pins the intended class. It is clearer than fully qualifying every call. AuthHelper already imports another `android.util` class, `Log`, so the import fits there.

Tests should cover three things. Encrypt followed by decrypt should round-trip. Serialize followed by deserialize should round-trip. The auth token should contain no newline.